The profile dialogs class still calls utility and dialog helpers whose names and locations have moved in the shared code. AppUtils now lives under the codec package, the name-joining helper has been folded into it, and the dialog and sheet builders use different method names. As things stand the class will not compile against the current utilities. It needs to follow those moves so the subscribed-confirmation dialog, the profile name display and the action sheet keep working the way they do today.

This class imports AppUtils from the old utils package and NameUtils separately. It builds the subscribed dialog through DialogHelper.showAlertDialog, formats the profile name with AppUtils.formatText, and configures the IosSheetDialog builder with setTitle and setItems. Related files such as the QR code screen and the other-user profile fragment are being moved onto com.elbedex.wizapp.utils.codec.AppUtils, which carries joinNonEmpty and decodeText. This class should line up with those same entry points and not keep its own stale references.

My plan is to change the AppUtils import to the codec package and drop NameUtils. I'll route the name join through codec AppUtils.joinNonEmpty, written out fully qualified to match how the QR screen does it, and replace formatText with decodeText. The subscribed dialog will go through DialogHelper.showConfirm with the same arguments. The sheet builder will use setMessage and setButtons, keeping the same "select one" string and click listener. The alternative of keeping NameUtils or adding thin wrappers would leave two paths for the same helper, and the sibling files have already been unified. I still need to confirm that showConfirm takes the same parameter order as the old call (activity, title, message, button label, cancelable flag and the rest). I also need to check that setMessage renders where the title used to sit in the sheet.

Edge cases: joinNonEmpty should still skip an empty first or last name, and decodeText has to handle a name that ends up empty. A check should confirm three things. The profile dialog shows the joined, decoded name. Picking a sheet item still maps "which" back through stringIds. The subscribed dialog still shows the subscribed title with the okay button.